Callers of the shared `m_2` helper have to use cryptic method names like `d0` and `G0` to load a string resource or start an activity. That makes screens such as the user profile fragment hard to read and review. The helper methods need descriptive names, with every caller updated to match.

Right now `UserProfileFragment` sets its title with `m_2.d0(R.string.personal_center_title)`. It launches its intent, which carries FLAG_ACTIVITY_NEW_TASK, through `m_2.G0(activity, intent)`, and stores the result in `startResult` for the toast that reports a failed launch. Neither name says what it does. Other screens call the same helpers, along with `X`, `T` and `H0`, for drawables, colors and hiding the soft input. I want a rename: `getString` and `startActivity` here, and `getDrawable`, `getColor` and `hideSoftInput` elsewhere. I don't want wrapper methods, because two names for one helper would just add confusion.

Behaviour must not change. The argument lists stay the same, and the try/catch around the launch stays. Every caller across the project has to be updated, including any I haven't opened yet. `m_2.b0` in `ProblemDetailsActivity` probably also needs a look. A compile of the whole project is the real check. A test could also confirm the profile title resolves to the expected string.